The bill-editing screen's activity class is noisy. It has unused values assigned from `Unit.INSTANCE`, casts that change nothing, and temporaries that are used once and add nothing to reading it. Several sibling activities have the same clutter. This makes the keypad input and save/delete logic harder to follow and review than it needs to be. I want this file tidied so it reads as plain, idiomatic code. Keypad input, type selection, saving, deleting and the type list must behave exactly as they do now, with no user-visible change.

Right now `ModifyBillActivity` carries a fair amount of noise that does no work. In the save and delete paths a local `unit` is assigned `Unit.INSTANCE` just before `setResult(-1, intent)` and is never read. That is the only reason `kotlin.Unit` is imported. `selectType` copies `getIncome()` and `getExpenditure()` into locals only to call `setSelected` on each once. `clickInputItem` stores a length-equals-zero check in `empty` and `empty2`, then branches on them straight away. Several calls carry casts whose purpose is unclear: `(CharSequence)` on a `String` passed to `StringsKt.indexOf`, `(RecyclerView.ItemAnimator) null` for `setItemAnimator`, and `(ConsumptionType)` on the first element of the type adapter's data.

None of this changes behaviour, but it hides the logic that matters. The keypad rules are that backspace does nothing on an empty display, a decimal point needs a preceding digit and may appear only once, and a lone leading zero is replaced. Those rules are easier to check when each condition sits directly in its `if`. The same patterns appear in other activities, such as the stray `Unit` locals before `launch` or `startActivity` and the nullable `setItemAnimator` casts. So I am treating this file as part of a consistent sweep rather than inventing a different style here.

I am choosing to inline and delete rather than, say, give the temporaries better names. Each one is used exactly once, immediately, so a name adds nothing. The casts are only worth keeping if they resolve an overload or a raw type. `setItemAnimator` takes a single parameter type, so a bare `null` is unambiguous. A `String` already satisfies the `CharSequence` parameter of `StringsKt.indexOf`, and the needle `"."` is a `String`, so the same overload is chosen. The `ConsumptionType` cast is the one to verify. The adjacent loop iterates `Iterator<ConsumptionType>` from `getTypeAdapter().getData()`, which probably means `getData()` is already generically typed. I still need to confirm that, or the call to `setSelect` will not compile.

Evaluation order and call counts stay the same. `getIncome()` and `getExpenditure()` are each still called once. In `clickInputItem`, `getMoney().getText()` is read the same number of times and in the same order as before. Removing the `Unit` local has no side effect because `Unit.INSTANCE` is a constant. Before dropping the `kotlin.Unit` import I need to check that nothing else in the file still refers to `Unit`. The other imports that stay, such as `Lazy` and `LazyKt`, are untouched.

Tests should pin down the behaviour that must not move. On an empty display, backspace and "." both leave the buffer unchanged. A second "." is ignored. Typing a digit after a lone "0" replaces the zero. Selecting income or expenditure sets exactly one of the two views as selected. Saving and deleting still call `setResult(-1, intent)` with the `intent_data` and `intent_type` extras they carried before. When a bill is bound, the first type item is deselected before the matching one is found. The code should also compile cleanly with the casts gone.